Three pieces of the feed cards are wired to the wrong places. The subsite header above a post preview comes from the preview-cards code instead of a dedicated story header. The quest level ring is drawn by a search utility with every styling argument left at its default. The folder tab row takes its background from a separate extended colour set, so it can drift from the app theme. The feed should use a proper story header showing logo and title, the real level-ring component with explicit sizing, and the main theme's surface colour for the tab row, so the feed looks consistent in every theme mode.

Right now `FeedCardLambda` draws the subsite header through `PreviewCardsKt.storyHeader`, passing the title and a logo URL built at size 150 by `ContentBlocks.buildScaledImageUrl`. It only builds that URL when a header will actually be drawn. The level ring comes from `SearchUtils.renderLevelRing`, with `0.0f, 0.0f` and a default mask of 30, so everything except the level and content falls back to defaults. The tab row reads `tabRowBackground` from `ExtendedColors`, which it gets through `ExtendedTheme.LocalExtendedColors`. None of these three belongs to the feed.

For the header, I'm adding a small composable in `app.stories` that shows the logo clipped to a circle when the URL is non-null, plus a single-line ellipsised title. The call keeps the same arguments, so the null-logo case still works. For the ring, I call the level-ring component `y3.y_2.j`, whose name is unclear. I pass a stroke of `4.0f` and `3` explicitly and change the default mask from 30 to 18, so only the modifier and the boolean stay defaulted. The `ContentSection` tag 3 content with colours and quests is unchanged. For the tabs, I consume `ThemeProvider.colorsLocal` as `WikColorTokens` and use `surface`. This drops the only uses of `ExtendedColors` and `ExtendedTheme`, so both imports go. I'd rather use the shared theme tokens than add a tab-specific token, so the tab row follows whatever the theme defines in every mode.

I still need to check whether anything else reads `tabRowBackground` and whether the old `PreviewCardsKt.storyHeader` is still used elsewhere. Tests should check three things. The header renders with and without a logo. The ring shows the current level. The tab background matches the theme's surface colour in both light and dark mode.